SelectPaymentMethodFragment still uses the short @AndroidEntryPoint form and extends BaseFragment directly, so it only works when the Hilt Gradle plugin rewrites its superclass. Every Hilt fragment should declare its Hilt base explicitly so injection does not depend on that rewrite.

Right now SelectPaymentMethodFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<Command> with its layout id. That form relies on the Hilt Gradle plugin's bytecode transform to put the generated Hilt_ class in between. Fragments such as ActivationOptionsFragment, AppActivationFragment, OnboardingFragment, RechargeVoucherPageFragment and RegisterFragment already extend their Hilt_ class. They are moving to @AndroidEntryPoint(BaseFragment::class), which names BaseFragment as the real superclass. This fragment needs the same long form: annotate it with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SelectPaymentMethodFragment, passing the same layout. The BaseFragment import has to be added for the annotation argument.

The catch is the generic argument. BaseFragment takes Command, so I pass Hilt_SelectPaymentMethodFragment<Command>. I need to confirm that the generated class accepts that type parameter. Overrides like isStatusBarLight should carry over unchanged through the generated base. The test is a build in which this fragment compiles. The screen should then open with its injected dependencies in place and still receive its Command stream.